The callback overrides for ResponseCallback<String> use parameter names that don't match across the app. Some files use body/redirect/duration/tag, others use i/s/b/l/s1, and the boolean and trailing string are labelled in misleading ways. Every callback should use one consistent, meaningful naming so handlers read correctly.

Here the signup request's onSuccess names its parameters body, redirect, duration and tag, and onFailure uses errorMessage, cancel, duration and tag. Other screens use single letters such as i, s, map, b, l and s1. The types and order are the same everywhere: int, String, Map, boolean, long, String. So this is only about names, and the names disagree on what the boolean and the last String mean. I'm settling on statusCode, response, headers, notModified, networkTimeMs and errorMsg, and using the same names in both onSuccess and onFailure. These probably match how ResponseCallback itself describes the values, but I should check that against the interface.

Renaming parameters in an anonymous override doesn't change the signature, so behaviour stays the same. The one body edit here is that new JSONObject(body) becomes new JSONObject(response). The onFailure body uses none of its parameters, so it needs no edits. The login, main, video-offers and rewards-history screens get the same rename, and any other ResponseCallback users should too. The test is simply that everything compiles and the signup flow still parses the response field.